The wizard controller no longer fits the handler contract the wizard talks to. Many of its public methods carry names that don't match what the wizard asks for, and some are misleading: one called as if it returned the user's language actually returns the browser type. Several wizard requests have no counterpart at all, such as going to the courses, login, settings, downloads or catalogue, switching cloud use, showing the introduction again, or replacing a failed page. Every wizard step should land on the right portal page again, and the controller's names should say what each method does.

The controller is a thin bridge between the wizard flow and the portal. Most of its public methods just forward to `portalController`, to `ILPViewRegistry`'s view mediator, or to `ViewerSettings`. The trouble is that the names no longer match the requests the wizard makes. `getUserLanguage` returns `ViewerSettings.getBrowserType()`. `showPortalHome` refreshes the account. `onMapUpdate` updates the portal. `showProducts` installs products. The navigation branch for "sendSupportTicket" calls something named `sendFeedback`. Each method should be named after the request it answers, so that the handler contract can be implemented directly. The matching names are `getBrowserType`, `refreshLicenses`, `applyValues`, `setProducts`, `sendSupportTicket`, `sendMail`, `setQuestion`, `showMessage`, `showPrompt`, `showLinkAccount`, `isExcerptAllowed`, `showLicenses` and `finish`. The bodies stay the same where the portal call still fits.

Some forwarding targets on the portal side are being renamed too. `showOverview` becomes `showUserAccountOverview`. `showPortalWithOptions(false, false, true)` becomes `showManageProfile(false, false, true)`. `showPortal` in the finishing step becomes `showMyEBooks`. I need to confirm that `portalController` exposes exactly these names and argument orders. I also need to check that every caller of the old controller names is updated, since any caller still using an old name will break the build.

Then there are the requests with no counterpart at all. I'd rather add small methods that reuse paths already in this class than build new navigation. `showCourses` reuses `loadCourses(true)`, as the "navigateToPortal" branch does. `showSupport` goes to `sendSupportTicket`. `finishLogin` goes to `finishLoadingInView`. The remaining ones open existing portal pages: login, manage profile, edit user, profile restore, the download tab and the e-book catalogue. Both `showWorkspace` and `showProfiles` land on `showManageProfile(true, false, false)`, because I don't know of a separate workspace page. `showWelcome` wraps `loadStartingPage` with the same catch-and-abort pattern as the fallback loader, so a rendering failure ends the session instead of leaving a blank wizard.

A few of the new methods carry state. `setCloudEnabled` writes the flag to the current profile through `ILPProfileManager`. It saves the profile before deactivating the wizard and loading courses, so the choice survives even if loading the portal fails. `setIntroductionShown` only acts on true, by showing the starting page again; false does nothing. `setEnabled(false)` replaces the page with the fallback via `showFallbackPage(false)`, and `true` is a no-op. These asymmetries are deliberate and belong in the doc comments so nobody "completes" them later.

On edge cases: `getCurrentProfile()` could probably return null before a profile is loaded, and `setCloudEnabled` doesn't guard against that. I need to check when the wizard can call it. `showWelcome` and `showLinkAccount` must not throw out to the wizard, which the try/catch covers. The existing branch for "sendSupportTicket" has to call the renamed method, or support tickets silently stop working.

For tests, the valuable things to pin down are the mappings rather than the one-line forwards. A cloud switch persists the flag on the current profile and leaves the wizard inactive. The introduction request with false changes nothing. A disabled page leads to the fallback page. `getBrowserType` returns whatever `ViewerSettings` reports. A check that the "sendSupportTicket" navigation reaches the view mediator's problem feedback would also catch a missed rename.